The clinical assessment onboarding screen refers to RecyclerView helpers by unclear short names (k_2, l(), b()) instead of the public AndroidX API. These names do not match the library's published classes and methods. The screen should use the standard names so it builds against AndroidX and stays readable.

Today the activity imports k_2 from androidx.recyclerview.widget and builds its snap helper with it. It attaches the helper to the list through b(), and overrides l() on an anonymous LinearLayoutManager. That override returns false to stop the user from scrolling vertically. What these names mean is unclear, and they are not the AndroidX API. The override in particular probably does nothing as written, because l() is not a method the real layout manager calls to decide scrolling. So I will use PagerSnapHelper with attachToRecyclerView, and override canScrollVertically.

The logic stays the same. The list is vertical and not reversed, user scrolling is off, and the activity moves between screens in code by calling scrollToPosition on the list in the else branch. I am not switching to another snap helper or a custom touch interceptor, because I only want the standard calls. A test should check two things. A fling or drag must not move the list. Adding a screen must still bring the list to the expected position, and that position should still be checked. Other screens may use the same short names, so I should look through them too.